The point tag rendering in PointTagWrapper is hard to follow. It stores the binding's views in throwaway locals such as root1, view, view2 and view3, and the click-listener lambda parameter is named view4. Anyone reading the visibility checks has to trace each alias back to the binding field it stands for. I want this block tidied so it reads directly in terms of the binding's fields. Behaviour must not change: the same visibility rules, the same conditional click listener and the same tracking.

Right now the method sets the root's visibility from the hidden check, then reads it back through a local root1. It sets the prefix text directly on the binding field and its visibility through a local view. It sets the rule's visibility through view2, and then reads that same field again through view3 to decide whether to attach the click listener. Each local is assigned once and used once or twice, so it adds no caching value, and names like view3 hide the fact that view2 and view3 are the same pointRule. That aliasing is the whole problem. Nothing is functionally wrong.

My plan is to inline every alias as the corresponding pointTagBinding field access: getRoot(), pointTagPrefix and pointRule. I'll also rename the lambda parameter from view4 to v. I considered the alternative of giving the locals meaningful names instead. That would keep an extra line per view while the binding fields already carry good names, so I'm inlining them. I'm also choosing not to replace the read-back of getVisibility() with the boolean expressions that produced it, because keeping the read-back keeps the existing comments accurate and keeps the diff purely cosmetic.

The edge cases stay as they are: the root gate still protects the pointDeductTagVO dereferences, and the listener is still attached only when the rule text is non-blank. A regression test should pin down three things. A null or blank pointTag hides the root. A blank prefix or rule hides that child. The rule click listener is set only when the rule is visible. No other file needs to change.